The upload notification service calls its library objects (the S3 transfer observer and utility, the notification builder, and the data source's result) through single-letter methods such as d(), e(), f(), g(), k(), q(), p(), A(), E(), n(), b() and u(). Nobody can tell what these calls do, and they probably do not line up with the methods those libraries publicly provide, so the service is hard to maintain and may not build. The service should call the libraries' documented methods so that cleaning up finished uploads, resuming stalled ones, and showing progress notifications are readable and keep working.

The service does three jobs. It cleans up finished uploads by walking the transfers of type UPLOAD in state COMPLETED. It resumes uploads in FAILED or PAUSED state, attaching the listener first. Its listener builds an ongoing progress notification and refreshes it as progress arrives. Many of those library calls go through a letter-named method. The meaning can be inferred from context: observer.e() is logged as the id, observer.f() is compared to TransferState values, and the chained builder calls take a title, a text, a boolean, an icon and a color. But the names themselves say nothing, and I doubt the libraries offer them at all.

The fix is to call each method by its real public name. On the observer that means cleanTransferListener, getId and getState. On the transfer utility it means deleteTransferRecord, getTransfersWithType and resume. On the NotificationCompat.Builder it means setContentTitle, setContentText, setOngoing, setSmallIcon, setColor and build. On the updateEntry result it means subscribe. I am not writing wrappers or adapters around the letter names, because that would keep the unclear surface alive while adding a layer. The code already uses readable names in places, such as getTransfersWithTypeAndState, setTransferListener and setProgress, so the letter names are plainly the odd ones out.

Behaviour has to stay exactly as it is. Completed transfers must still lose their listener before their record is deleted. Resuming must still set the listener before resume is called, since the comment depends on that order so the first state change gets reported. The notification must still be created ongoing, with the same title, text, icon and color, and notify must still use the transfer id. The same two callbacks, onUploadSucceeded and onUploadFailed, must still be passed to subscribe. Other files probably use the same letter names and need the same treatment, so I should search the project for them.

A test should mock the transfer utility and check two things. First, that a completed transfer is cleaned up and deleted by its id. Second, that only FAILED or PAUSED uploads get a listener and are resumed, and that the listener is attached before resume. A listener test should check that a progress change calls notify with the transfer id.